The bounds abstraction is still called Bounds in the shape package, but callers should code against the ILcdBounds interface. Every getBounds declaration and override across the codebase should return ILcdBounds, so the whole API agrees on one bounds type.

In AbstractPointSequence, getBounds is declared to return com.luciad.shape.Bounds. It builds an EditableBounds through createBounds and, when fStoreBounds is set, keeps it. centerFocusPoint holds the result in a local Bounds variable and reads getMinX and getWidth from it. Because this is an override, it has to track the return type of the interface it implements. That means the interface's signature, and every other implementor, have to move together: the ring views, the delegates, the elevation and geoid providers, MBTilesSource and the rest.

I am not adding an adapter or a deprecated overload. I am changing the import and the declared type. The bodies and their logic stay as they are, because EditableBounds probably already satisfies ILcdBounds. I still need to check that all of the remaining files compile, including the null-returning implementors. A test should check that the focus point is still the bounding-box center, for example (0,0,0) and (4,2,0) giving (2,1,0).